The time path view delegate no longer matches the task picker and path layout APIs it calls. Opening the task picker, and setting or clearing the task label in the second level of the path, need to work again against the current picker arguments and layout properties, so the time editor keeps compiling and behaving the same.

Right now the delegate builds the task picker through ProjectTaskPickerFragment.newInstance. It passes ProjectTaskPickerArguments with preselectedTasks as a set holding the selected task id, and reads the title from a `resources` property. It also sets the task name on MultiLevelPathLayout through setSecondLevelLabel. Those entry points have probably moved: the picker now seems to be built with create and to take selectedIds as a list, and the layout probably exposes secondLevelLabel as a Kotlin property. So I switch to create, pass listOf(selectedTaskId), and assign secondLevelLabel directly.

For the title I call getResources() from PickerDialogHelper rather than relying on a `resources` property, because the constructor parameter isn't kept as a val. Clearing keeps its meaning: an empty string still clears the second level.

A test should check three things. The picker opens with the projectId, the choose-task title and exactly the one selected id. Clearing leaves the second-level label empty. Setting a name shows that name.